Two parts of the reading screens need better coverage. When a search returns results, they should appear in front of the search panel on an opaque background. Today the panel can show through or sit on top of them. On the home page's live card, the "read newspaper" and "listen to radio" buttons should open working lists. Tapping an entry should lead to that paper or that station's news. The tests now only check the extras on the intent that gets launched. So a screen that opens to nothing, or leads nowhere, still passes.

The reading test performs a search, waits for 11 rows in the results fragment's mRecyclerView, and then checks the query text and titles. It never checks how the result container main_fl sits relative to the search panel. For the paper and radio buttons on the live card it calls next(main, TypeinforActivity.class) and asserts only the intent extras: "NewsReadFragment", 74 for the paper and 73 for the radio. Those numbers pin an implementation detail and not what the user sees. Whether the hosted NewsReadFragment loads anything, and whether its items navigate anywhere, goes untested.

For the search overlay, I check that main_fl is the last child of its parent, so it is drawn over everything else in that frame. I also check that it has a non-null background, so the panel beneath cannot bleed through. Asserting on the child index is sturdier than comparing pixels under Robolectric.

For the paper and radio flows, I follow into the hosted TypeinforActivity with follow and hosted and cast the hosted fragment to NewsReadFragment. I wait until at least two rows load, then click through. For the paper list I click the first item and expect the next TypeinforActivity to carry send_title "县报". For the radio list I click the second item, follow into a FragmentColNews, wait for the row at position 1 to have a title, and expect it to be "交通广播路况播报时段调整". That proves the chosen station's column loads real news. The data probably comes from the fake server's seed rows, so the names and ordering have to match them; I need to confirm that. The waits matter because the lists load asynchronously. The "watch tv" check stays as it is, using the intent's fragment type.

If the app code doesn't already do this, it has to put main_fl in front and give it a background. Related test files in this batch also tighten other visible behaviour, such as programme-guide contrast and the share address the app is served, but this file only covers search layering and the paper and radio flows.